On the solo chat profile edit screen, the toolbar's up/back button does nothing. A user who opens profile editing from the solo chat settings cannot leave it through the toolbar. Tapping the toolbar's up button should close the screen and return to settings, like it does on the other screens in this flow. The home-flow test should also cover this screen: opening the profile photo picker, and then navigating up and out.

SoloProfileEditActivity injects its module, sets its layout, fills in the display name, and wires the user-photo view to show a ChatBotProfileSelectDialog. Nothing ever subscribes to the toolbar's up clicks, so btn_ab_common_up has no effect and the user is stuck. The fix is to subscribe to toolbarUpClicks() in onCreate, right after setContentView, and call finish(). That matches how the settings screen's btn_ab_up behaves in the same flow. I am using the existing CoupleActivity toolbar stream rather than attaching a separate click listener to the view, because that keeps this screen consistent with the base class. The subscription has to come after setContentView, since the toolbar view only exists once the layout is inflated.

In HomeFragmentTest the walk-through currently only builds and sets up SoloProfileEditActivity, then moves on. I'll keep a reference to the built activity so the test can exercise it. Tapping solo_profile_edit_user_photo should make ShadowDialog's latest dialog a ChatBotProfileSelectDialog that is showing, which pins the photo-picker wiring. Then tapping btn_ab_common_up should leave the activity finishing, which pins the new up behaviour. The dialog may still be showing when up is tapped. I'm only asserting that the activity finishes, and the existing settings and room back-navigation steps continue unchanged afterwards. The test needs an import for the dialog class.